In the appointment payment screen, the callbacks that handle the pay-status query result use misleading parameter names such as "action", "simpleObject", "mybody" and "resultType". Readers can't tell what each value holds. Rename them to describe their contents, with no change in behaviour.

The query posted to "auth/agPay/payProcessTrade" passes its success and fail results through lambdas into onPayResultSuccess and onPayResultError. The names don't line up. The success lambda calls its first argument "action", and the static method then calls the same value "simpleObject". The second value is "result" in one place and "mybody" in the other. The fail lambda also names its first argument "action", though it is probably a status or error code. Anyone tracing a payment result has to work out by position what each string is. I'll rename them to msg, data and extras for success and code, errorMsg for failure. I'm inferring these meanings from how such listeners usually look, so I should confirm them against the listener interfaces.

This is a pure rename. I'm keeping the lambdas rather than switching to method references, because that would be a separate change. Types, parameter order, the static modifier, the toast and the ARouter navigation all stay as they are. Nothing needs a new test. A build and a quick payment flow check are enough to confirm that success still routes to AppointPaySuccessActivity. I also still need to check onPayResultError's own signature, since only the fail lambda's parameter names change in this edit.